Request models are declared with a mix of type arguments across screens: string maps in some places, object maps in others, and even String while a map or null is passed. This makes the declarations misleading. Every request-model call site should be declared the same way, and the requests sent must not change.

Today, getTitleCount and the promo-list loader declare their requests as RequstModel<Map<String, String>>. They build them with the diamond from a LinkedHashMap of strings, then hand them to serviceUtils.doApiPost. Elsewhere in the project the same pattern is written as Map<String, Object>, LinkedHashMap<String, Object>, or RequstModel<String>. One of the String ones is given a map, and the other is given null. The declared argument therefore says little about what is actually carried. Spelling out the "right" map type at each site would be fragile, so I'd rather not do that. I need to check how RequstModel's type parameter is actually used before relying on it.

My approach is to declare the local as plain RequstModel and keep the diamond on the constructor, so inference comes from the argument. The action names, the page_num and page_size parameters and the handlers stay exactly as they are. The null-argument call site still needs checking to confirm it compiles the same way. Every other RequstModel call site needs the same treatment. A test should pin down that each request still posts the same action key and parameters.